The test server still keeps gift history in a denormalised `gift_logs` table, with sender, receiver, gift name and price copied onto each row. The gift storage needs to match the normalised shape. Records should point at the sender, the target and a gift id, and the gift's name should come from the `gifts` table. Tests that send gifts or derive levels from gift spending should keep passing against that shape.

Right now the send-gift test filters `gift_logs` on `fromUserId` and reads `toUserId` and `giftName` straight off the row. `GuildTest` and `PersonLevelTest` seed the same table with `giftName`, `giftPrice` and `type`. In the new `gift_records` shape a row carries `userId`, `targetUserId`, `giftId`, `number`, `price` and `createTime`. The name is no longer on the row, so the test has to look it up through `state.table("gifts").byId(giftId)`. I could keep a `giftName` column on the record for convenience. That would bring back the duplication the normalised shape is meant to remove, and the test would stop checking that the stored `giftId` really points at the 棒棒糖 gift.

In the seeded rows I set `price` to the total amount: 120 for two gifts priced at 60, and `price` again in `GuildTest`. This probably matches how the server sums spending, but I still need to check that aggregation. The test should still pin down three things. A successful send leaves exactly one record for the sender, with the right target. That record resolves to the right gift name. A failed send with too little balance adds no second record and leaves the balance at 5.